The chat trip-request card's data binding calls a project-local text-binding helper instead of the standard androidx data binding adapter. The card's date, trip length and earnings text should be set through the standard adapter, so the project-local helper no longer has to exist.

Right now ChatTripRequestBinding imports adapters.TextBindings and uses its setText for dateText, secondText and fourthText whenever the 0x5 dirty bits are set. The values are tripDate, tripDuration and totalEarning. The androidx library already provides TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. So I want these three calls to go through that adapter and drop the local import. Keeping a parallel helper only invites drift. The visibility calls through ViewBindings.bindVisibleOrGone and the listener wiring under 0x4 stay as they are.

The standard adapter probably skips the update when the text is unchanged and treats null as empty. That needs a check, in case the old helper behaved differently for null values. Other generated or hand-written bindings that still import adapters.TextBindings need a look before the helper can go. Related view-model code is also renaming the ChatTripRequest fields to tripDate, tripDuration, totalEarning and showButtons, which are the names this binding reads. A test should pin down that all three texts render correctly after a data change.